Intent extras and list-type codes for the follow screens are written as bare strings and magic numbers ("INTENT_TYPE", "INTENT_USERID", 0 and 1) in several places. A typo or a change in meaning can silently break the follow list. Callers, the activity and its adapter should share one named definition of each.

Right now FollowAdapter.onCreateViewHolder checks its stored viewType against the literals 0 and 1 and inflates a FollowHolder only for those values. Any other value gives a null holder. MeFragment starts FollowActivity with "INTENT_TYPE" set to 0 for followings and 1 for followers, and passes the user through "INTENT_USERID". Nothing ties the adapter's 0 and 1 to the fragment's 0 and 1. The extra keys are plain strings that each screen has to copy exactly. PersonalInfoActivity and MyPublishActivity have the same problem with their keys.

I want FollowActivity to own TYPE_FOLLOW, TYPE_FOLLOWER, EXTRA_TYPE and EXTRA_USER_ID. The adapter should compare against the two type constants, and MeFragment should pass those same constants through the extras. The other activities get their own key constants. The constant values must keep whatever FollowActivity already reads, probably 0 and 1 for the types, and this needs a look before I rename the keys. The null-holder branch for unknown types stays as it is. A test should check that each launcher sends the keys and type values that FollowActivity reads, and that the adapter builds a holder for both type constants.